Each Robolectric test class resets leftover static state on its own, and each does it differently. AccountTest and DeepLinkTest clear only the cached SPUtils preferences, so other leftovers from earlier tests can leak into them. Every test should start from one shared "new process" state.

Right now AccountTest's setUp calls Backend.start() and then, by reflection, sets SPUtils.mSp back to null so that each test's application opens its own preferences. Other test classes do related but different things. RequestTest also clears AsyncWebServer.mAWs and resets ConfigUtils.isdialogshow. HomeTabTest's asInNewProcess also resets the generated view id counter and ButterKnife's DebouncingOnClickListener.enabled. LoanScreensTest and LoanDetailTest borrow HomeTabTest's helper. DeepLinkTest copies the reflection by hand. Each class resets only what it happened to trip over, so the leftovers from earlier tests depend on test order.

I'll move one full reset into Backend.asInNewProcess() and have Backend.start() call it before anything else. AccountTest then needs no reflection of its own, and the java.lang.reflect.Field import goes. The per-class copies also go. DeepLinkTest doesn't start the backend, so it calls asInNewProcess() directly. A test should confirm that AccountTest still reads fresh preferences when it runs after other classes.